The home screen's blogs panel is supposed to request only a few blogs, one more than the config's home-blogs count, so the app can tell whether to offer "see more". Today that size never reaches the server: the blogs request goes out without it, and the server returns its default list. The request should carry the intended size. The blogs list should also cope with a returned entry that has no name, and tests should cover both.

In ListBlogManager, for home blocks, the code works out listSize (the configured count plus one, or 10 plus one when the count is negative) and puts it into defaultHttpParams as "tamanho". But it then builds the URL with UtilNetworking.constructRequestUrl(link, null, true, context), so the map is thrown away and the server never sees the size. I could add "tamanho" to link by hand, but passing defaultHttpParams into constructRequestUrl is the smaller fix. It also sends whatever default params the map already holds, which probably should have gone out all along. I still need to check that those defaults don't clash with query parameters that some feed links already carry.

In BlogsTest, the home panel test should keep the ContentServer returned by App.server() and assert that some "/blogs" request had "tamanho" equal to "4", since the config's home-blogs is 3. That pins down both the plus-one rule and the fact that the param reaches the wire. The existing assertions on the three visible names and on the "see more" container stay as they are. In the malformed-feed test, I'll add an entry that has every other field but no "name", next to the empty-markup and odd-date ones, so parsing and rendering have to handle a missing name without dropping the whole list.